Every activity that overrides handleServerMessage names the four parameters differently: msg, method, error, url, code, state, param1, and so on. In the precontract submit screen, "msg" even holds the result object. This makes the callbacks hard to read and easy to misuse. The overrides should share one consistent, accurate set of names.

In the precontract service submit activity, the override names its parameters what, msg, method and error. Here msg is the Object payload. It gets cast to SysHosRes for code 3002 and to a String id for 89777. Other activities call the same slots obj/msg/url, result/code/msg, or obj/param1/param2. A reader could easily take the second String for an error and the object for a message text. The base signature appears to be int, Object, String, String. Since every override receives the same arguments, naming them the same everywhere is the clean fix.

I will rename the parameters to what, obj, msg and tag, and update the casts and the super call to match. This is a rename only. The dialog logic, dismissLoadingDialog() and the forwarding to super stay unchanged. The other overrides get the same treatment, and activities that pass "" as the last argument keep doing so. The base class declaration probably needs the same names and still needs a look. Nothing new needs a test. Compiling and checking that the 3002 and 89777 paths still behave as before is enough.